Our lazily-initialised fields, such as the view models in HomeFragment and other fragments and activities and the MsgDataManager singleton, are typed and built with a homegrown lazy wrapper in the coroutine result package. Kotlin's standard library already provides lazy initialisation. These fields should use the standard lazy type so the code follows a common, well-understood contract. They should still be computed on first use.

Today HomeFragment declares sharedViewModel and conversationViewModel as LazyValue. The constructor creates each one as a new LazyValue wrapping a HomeViewModelProvider with tag 0 or 1. Later code reads the value through getValue() and casts it to ConversationViewModel before observing loading and selected. The only API the callers use is the constructor and getValue(). The standard Lazy interface has getValue() too, so the switch is mechanical. I declare the fields as kotlin.Lazy and build them with LazyKt.lazy(initializer). I keep the same provider instances and tags, so which view model each field resolves stays the same. The local variable that aliases sharedViewModel also becomes Lazy.

This only works if HomeViewModelProvider is usable as a Function0 initializer for LazyKt.lazy. I still need to check that, along with ViewModelProviderAction, ClassInfoViewGetter, ClassmatesMapViewProvider and CacheProvider.instance. The same field-type and construction change has to go into every other user of LazyValue: MsgDataManager.instance, the local references to it, and the fragments and activities. Only then can the custom class be dropped. The default standard lazy is synchronized. LazyValue's threading behaviour still needs a look to confirm nothing depended on it. A test should check that first access runs the provider exactly once, that later calls return the same instance, and that sharedViewModel and conversationViewModel still resolve to their respective models.